The static injector methods for MachineryTypeActivity are still named after older field names, injectTypeAdapter and injectTypeData. The fields they write are now adapter and sections. The method names should match the fields, as they do for the other activity and presenter injectors being renamed, so that callers and readers are not misled.

Today the members injector for MachineryTypeActivity puts the adapter provider's value into instance.adapter through injectTypeAdapter. It puts the list provider's value into instance.sections through injectTypeData. The InjectedFieldSignature annotations already name MachineryTypeActivity.adapter and MachineryTypeActivity.sections, so only the method names are stale. I am renaming them to injectAdapter and injectSections. That follows the convention of the signature strings and matches the renames in the AreaSelectorActivity and CompanyPhoneUrlActivity injectors. The method bodies, the annotations and the injection order stay the same: presenter, then adapter, then sections.

These are public static methods, so every caller has to move with them. DaggerMachineryTypeComponent.injectActivity calls both methods by name and needs the same rename. Other callers probably don't exist, but a project-wide search should confirm it. I am leaving the parameter names typeAdapter and data alone, since they have no effect on behavior. A test should check that after injection, adapter and sections hold exactly the instances the providers returned.